The screen-setup and map-filling methods of the Java class metrics screen hold the x_flag request parameter in a variable called just `s`. That name says nothing about what it carries, so it is harder to follow the branching on "initial" and "back". It should get a descriptive name, with no change in behaviour. The sibling stored-procedure metrics screen and the dashboard view should get the same clean-up.

In this class there are two places that read getStringParameterValue("x_flag") into a local `s`. The first, in the screen setup, branches on "initial" to build a new ScreenHelper and on "back" to restore it from the session and call fill. The second, in the map-filling method, calls put_in_arch_dates_enter only when the value is "initial". A one-letter name makes readers trace back to see what is being compared. Renaming the local to `flag` fixes that without touching any logic. I am not extracting a helper or constants for "initial"/"back", because the literals appear in only these few spots and the goal is readability, not restructuring.

Each variable is local to its method, so nothing outside is affected. The equals calls are unchanged, so a missing x_flag behaves exactly as before. The same rename belongs in Createinfometrics, and an unclear `s1` in Dashboardview becomes `filteredQuery`. No new tests are needed. Existing behaviour for "initial", "back", and other values should stay the same, and a compile check should confirm that every use was renamed.